Coroutine launches from click handlers and callbacks go through an opaque helper, `ec.A_2.w`. It takes `null`, `0` and a trailing `3` alongside the scope and the coroutine body. Nobody reading these call sites can tell what context or start mode a launch uses without digging into that helper. We want these fragment- and activity-scoped launches to state plainly that they run in the lifecycle owner's scope, with the default context and immediate default start. Behaviour must not change.

In this listener, both branches get the fragment's view lifecycle owner, wrap it with `d0_2.f`, and start `LanriTorRequestRejectedEvent` through `ec.A_2.w(scope, null, 0, block, 3)`. The shape looks like a Kotlin default-argument bridge: the trailing `3` is probably a mask saying "use defaults for the context and start arguments", and the `null`/`0` are placeholders. That is an inference from the call shape, and I still need to look at `ec.A_2.w` to confirm it. If it holds, those defaults are an empty coroutine context and `CoroutineStart.DEFAULT`. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the intent is visible at the call site. The alternative is renaming or wrapping the helper, but that keeps the indirection and the mask argument.

The same pattern exists in many listeners and callbacks: rank loading, feed callbacks, fragment results, pay-channel orders, dialogs, guild actions and manage-list taps. Those should be switched in the same pass, each with the three imports added. The `null` passed as the block's last constructor argument stays as it is, because it is the continuation slot. A test should check that a click still launches exactly one coroutine in the view lifecycle owner's scope. It should also check that the coroutine starts right away rather than lazily, and that it is cancelled when that owner is destroyed.